Several activity classes declare their own public DEFAULT_VALUE constant set to 0, and one adapter has a defaultCode set to 0. These copies add noise and suggest a shared meaning they do not have. I want them gone, with every preference read behaving exactly as it does now.

Right now MainActivity, AppIntro, SocialMediaVidDownloader, History, Bookmarks and WebDataView each declare a public static final DEFAULT_VALUE of 0. WebDataView's nested AutoSearchCompleteAdapter declares defaultCode of 0. In MainActivity the only use I can point to is the fallback in prefs.getInt("notification_value", DEFAULT_VALUE) inside the POST_NOTIFICATIONS rationale branch. That counter drives the snackbar check, notiCount % 3 == 0. Passing a literal 0 there reads more plainly than a class constant whose name says nothing about notifications. I also don't want to move the constant into a shared holder, because the copies only agree by chance.

Behaviour must not change. A first launch with no stored value still reads 0, so the snackbar still shows on the first pass. Before deleting each declaration I need to search for remaining uses in its class and anywhere outside it, since the fields are public. Each use gets a literal 0 instead. The main thing to confirm is that everything still compiles, and a test can check that a missing notification_value still reads as 0.